The shared Robolectric test helper in the forms test package is called PartF. That name says nothing about what it does: it drives the app like a device user, opening the main menu, picking entries, tapping and querying. Tests that read "PartF.mainMenu" are hard to follow. The helper should carry a name that describes its role, and every test should keep working as before.

Across the test suite, every screen test goes through the static helper PartF. It seeds a database from SQL fixtures via mainMenu or endDayMenu, steps through screens with pick, next, item, tap and press, waits with until, and reads rows with query. The name is unclear and does not tell a reader that this is a driver for the menu and the device. I am renaming the class to MenuDevice. I am not splitting it or wrapping it, because the methods already form one coherent API. A pure rename keeps every call site's shape the same. I am leaving the fixture names such as "partf-checker.sql" unchanged, since renaming resource files is a separate concern.

Every importer has to change together in one pass. That covers CheckerTest, QuotaTest, DynamicPasswordTest, ClearDataTest, StartRoundTest, EndDayTest and probably others. Tests in the same package use the class without an import, so a grep on the bare identifier is needed, not only on the import line. No behaviour changes, so there are no new assertions. The existing tests compiling and passing unchanged is the check.